On the publish screen, spec rows go stale when the category changes. After picking a category with no specs and then returning to an earlier one, its spec rows are probably missing or wrong. Reselecting the same category also leaves outdated spec tags. The spec section should always match the current category.

Today cacheCateId starts at -1 so the first category always builds rows, and after that it changes only when rows are actually built. setSpecView compares the current category against that cache. If they match, it keeps the existing rows and only refreshes their visibility. The trouble is a category with no specs: the cache keeps the previous id. If I then go back to that earlier category, it counts as "unchanged" and nothing is rebuilt, even though the rows were probably cleared or hidden in between. I also think the unchanged path leaves each row's tags as they were, so options or selections can go stale.

I will keep the cache check rather than always rebuilding, so that existing rows survive a reselect. I will reset cacheCateId to -1 whenever the category has no specs, and make the unchanged path refresh tags as well as visibility. The javadoc on the field and on setSpecView needs updating to describe this. A test should switch A, then a spec-less category, then A, and check that A's rows reappear with the right tags.